The dialog and pager code in the front menu activity is hard to read. The exit popup uses variables named textView, textView2 and linearLayout, and its window background is set to a bare 0 with a comment explaining that 0 means transparent. The pager setup names its fragments lemariFragment, alaFragment and akuFragment, which say nothing about which page each one is. It also looks up three layouts (allwallpaper, favorit, kategori) that are never used. I want this cleaned up with no change in behavior, so the next person can follow the code without guessing.

In menu_depan, onBackPressed builds a Dialog from exit_popup_lay and sets the window background to new ColorDrawable(0). A comment is needed to explain that 0 is fully transparent. The dialog's views are pulled into linearLayout, textView and textView2. The findViewById calls are the only thing that says textView is noBtn, which wires ExitAppListener, and textView2 is yesBtn, which wires RateAppListener. In onCreate, three LinearLayouts (allLL, favoritLL, categoryLL) are found by id and never referenced again. The three fragments added to MainPagerAdapter have names that do not match their classes or the page titles "Home", "Categories" and "Download".

Nothing here is broken. The cost is readability. The transparent background should say what it means, so I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. The comment then only has to say why the window is transparent, not decode the number. I'll rename the views after their ids and roles: alertLayout, noButton and yesButton. The animator call then becomes DialogAnimations.popIn(alertLayout). Duration 400, the AccelerateDecelerateInterpolator and the start after show() all stay as they are.

I considered keeping the unused findViewById calls in case they hold something. They only return references that are dropped, so removing them shouldn't change what the screen does. I'd still check that no click wiring depends on them elsewhere in the file. The fragments become homeFragment, kategoriFragment and favoritFragment, one for each class. The order of adds into fragments and titles stays the same, because the comment warns that those two lists must stay parallel by index. Changing the order would mislabel the tabs.

The same patterns repeat elsewhere, so I'll apply the same cleanup for consistency. WallpaperSetClickListener has the same ColorDrawable(0) and the textView/a2 naming. menu_setwallpaper has previewActivity2 and previewActivity3 aliases that duplicate previewActivity. WallpaperAdapter's ViewHolder fetches a CardView it never uses. menu_croping compares resultCode to -1 and sets window flags 512 and 1024 as raw numbers, where Activity.RESULT_OK and the WindowManager.LayoutParams constants say the same thing. In each of these the values must stay the same: only names and constants change, never argument order or call sequence.

Because this is meant to be behavior-neutral, a test should pin down what must not move. Pressing back shows the exit popup over a transparent window. noBtn exits and yesBtn goes through rate-the-app. The pager shows Home, Categories and Download in that order, each with the right fragment. The set-wallpaper dialog still uses the currently shown page's imageUrl and the activity's deleteMode. The crop screen still picks between no-limits and fullscreen layout at the same threshold.